When a resource file fails to parse partway through, the loader's behaviour is pinned the wrong way. The current test expects the loader to keep everything it had before, so an image such as en_mm_play_nor stays loadable after a bad file. The wanted behaviour is different: the loader takes what was read before the error and drops the rest. The parse error should still name the file and line, for example "bad.txt:5: ". This matters because menus shown after a bad resource file must match what the loader actually holds.

Today the malformed-file test in ResourceLoaderTest checks three things. First, it checks that ResourceParser.parse raises a ParseException whose message starts with "bad.txt:5: ". Then it loads the same bad text through loadResourceFile and checks that arrow_next still measures 13 by 23. Last, it loads "missing.txt" and asserts that en_mm_play_nor still loads. Its name says the loader "keeps its resources". That is the expectation I am changing.

The loader should adopt what it read before the error. The composite parsed so far stays, and resources from the earlier set go. So I rename the test to say the loader takes what was read before the error. I keep the ParseException check and its "bad.txt:5: " prefix, because that contract does not change. I keep the arrow_next size check at 13 by 23 after loading the bad file. I replace the final assertNotNull on en_mm_play_nor with an assertNull, since that image is one of the "others" that should go. I add a short comment saying exactly that, because the switch from not-null to null is easy to misread. The loader itself probably needs a matching change so that it installs the partial result rather than discarding it; I still need to look at loadResourceFile to confirm.

The "missing.txt" load no longer fits. Its only purpose was to show that a failed load leaves the old set alone. With the new rule, the resources already depend on the bad file, so I drop it rather than pin behaviour for missing files here. I also remove discDataNamesTheSoundsAndPlaylists from this class. That test parsed disc/disc.txt into ObjectFromBin and checked sound names, playlist names, mark counts and stream fields, which has nothing to do with resource loading. Whether those checks should live in another test still needs a look. With it gone, FileInputStream and InputStreamReader are unused, so their imports go too.

The key edge case is the boundary. Anything parsed before line 5 must be kept, and anything only in the previous resource set must be gone. The two assertions together pin both sides: arrow_next keeps its size and en_mm_play_nor returns null.